Launching the video player through its static start helper loses the "download Tb video" flag. The player never sees it and always behaves as if the flag were off. Callers that pass true should get that behaviour in the player.

VideoPlayerActivity.start puts the url under "key1" and the isDownloadTbVideo boolean under "key2". onCreate reads the flag from "key3", so the value set under "key2" is never read. The player probably falls back to whatever default onCreate uses, which still needs a look. "key2" also looks like it already means something else. The web screen's play intent carries a title string ("Film 1") under "key2", and that intent probably targets this player. Reading the flag from "key2" in onCreate would therefore mix a boolean and a title under one key.

So I keep onCreate as it is and change start to write the flag under "key3". I also update the doc comment on start so it names both keys. Other code that builds this intent by hand should get a quick check that it uses "key3" for the flag too. A test should call start with true and check that the started intent holds true under "key3" and no boolean under "key2". Ideally it also checks that the created activity acts on the flag.